Photo handling in ForumIssueActivity compares request codes against bare numbers: 20001 for album picks and 10001 for camera shots. The base image classes that launch those intents use the same literals. If a value ever changes in one place, picked or captured photos would silently stop being attached to forum posts. The codes should come from one shared definition.

Right now ForumIssueActivity's onPickPhotoSuccess accepts images only when requestCode equals 20001. onTackPhotoSuccess reacts only to 10001. In that branch it clears chooseImageList and adds the single captured path. These numbers only work because BaseImageActivity happens to start the picker and the camera with the same literals. Nothing ties the two sides together, and the crop flow adds a third literal, 30001. Because I am moving the base classes to named constants in BaseConstants (Activity_Result_SelectPic_Tack, _Pick and _Crop), every subclass that checks these codes has to switch as well. Otherwise the coupling stays hidden.

Here I import BaseConstants and replace the two comparisons. The rest of the logic is unchanged, including the null and empty check on images. A local static field in the activity would only duplicate the coupling, so I am not adding one. The constant values should probably stay 10001, 20001 and 30001, so nothing changes at runtime. A test should confirm that a pick result and a camera result still reach these handlers and update the attachment list. EditUserActivity and BaseImageFragment need the same treatment, and any other subclass probably does too.